The health video detail screen is out of step with the shared health view model and the share popup. It calls view-model methods and observes a collect result under names that no longer line up, and it builds the share popup with an argument list that no longer matches. Because of this, opening a video article, loading more videos and collecting or uncollecting a video are broken. Once fixed, opening a video article should show its title, and tapping the collect count should raise it by one.

Right now the video detail activity calls `requestArticleDetail(articleId)` in `initData`, `requestVideoList(articleId, pageNum, PAGE_SIZE)` in `loadMore`, `toggleCollect(id)` when `R.id.tv_fav` is tapped, and it observes `getCollectResult()`. The share button builds `SharePopup` with the activity, then the title, share URL, logo and description. I am moving the screen onto the calls I mean the view model to handle this with: `loadArticleDetail`, `loadVideoList`, `loadFavUser`, and the `getFavUser()` LiveData. The argument lists stay the same, so only the names change. I want to check that these are the same calls the article detail screen already relies on, so that both screens share one fetch and collect path instead of a parallel API just for video.

`SharePopup` now needs a boolean right after the context. I pass `false` for the video screen. I still need to confirm what that flag controls before I settle on the value. I am not adding an overload to keep the old signature alive, because one constructor shape is easier to keep in step.

The collect observer keeps its current behaviour. When a result arrives, it updates whichever page `binding.viewPager` shows at that moment, not necessarily the page that was tapped. This matters if the user swipes before the response comes back, so I leave it as it is and don't widen this change. The video goods popup also moves to `GoodsAdapter3` along with this. A test should sign in, open the activity with `article_id` "103", and assert that "秋燥润肺三款汤" is visible and that `tv_fav` reads "7". It should then click `tv_fav`, let the app settle, and assert that the count reads "8". That check covers the renamed collect call, the observer wiring and the count update together.